The settings screen misbehaves in two ways. Tapping the nickname, email or account-and-security rows before the user's profile has loaded crashes the app, because those rows read fields from profile data that is not there yet. Cancelling the camera when changing the avatar still goes on to the upload as if a photo had been taken. The screen should load the user data when it opens, ignore taps on those three rows until the profile is available, and do nothing after a cancelled camera capture.

Right now `onCreate` sets the version label, then calls `initEvents` and `initLiveData`, but it never starts `initData`. So it is unclear when `mUserInfo` gets filled. The click handler for `ll_nick_name`, `ll_email` and `ll_account` reads `mUserInfo.getNickName()`, `getEmail()`, `getPhone()` and `getWxNickName()` without checking, so a tap that comes before the data arrives throws a null pointer exception. I will call `initData()` in `onCreate` after the version label and before `initEvents()`. I will also have each of those three cases break out early when `mUserInfo` is still null. Disabling the rows until the data loads would also work, but it would mean threading enabled-state changes through the live-data observer. A guard in the click handler is local and covers any late or failed load. I still need to check that `initData` is defined in this class and does not duplicate a request that `initLiveData` already makes.

In `onActivityResult`, the `PicJumpUtils.CAMERA` branch builds the cached URI from `ICON_HEAD` and then uploads, whatever the `resultCode` was. As the existing comment says, the upload happens before the bitmap check. So when the user cancels the camera, the branch can still send a stale or empty file. I will return right away when `resultCode` is not `RESULT_OK`. I am leaving the gallery branch alone here. Tests should pin down three things: tapping each of the three rows with no user info does not crash and starts no activity; a cancelled camera result triggers no upload; and an OK camera result still displays the image and uploads it.